Requests to the invoice backend go through unclear short-named wrappers such as `q`, `b`, `a` and `d9.b_2`, and every screen casts the service to `InvoiceApi` by hand. This makes the networking code hard to read and maintain. It should use Retrofit's own `Call` and `Response` API directly, with a typed service and no casts.

In `InvoicesFragment`, `apiService` is built once per fragment from the stored token and cast to `InvoiceApi`. `loadInvoices` then starts the request with `.q(new InvoicesCallback(this))`, a name whose meaning is unclear. The same pattern repeats across the activities, `QrScanCallback` (which declares its call as `d9.b_2<QrInvoiceResponse>`) and `DispatchClickListener`. Tests read responses through `.b` and `.a()`. The test helper already assigns `getService()` to an `InvoiceApi` variable without a cast, so the factory probably returns the typed service and the casts are redundant.

I'll switch every call site to `enqueue`, type calls as `retrofit2.Call`, and in tests use `body()` and `isSuccessful()`. I'm not adding another wrapper layer, because that would only move the naming problem somewhere else. I'll drop the now-unused `InvoiceApi` imports. Behaviour should not change: the fragment still builds its client once, and `QrScanCallback` still rebuilds its client before each request. The existing tests that check tokens, receipt checks and profile deletion should still pass against the standard accessors.